This fragment no longer builds against the current request model and base fragment. Its training request uses argument names that IVLTTrainingRequest does not accept, and onDestroyView assigns to binding directly. It should compile again and still request "GetTrainings" with the same company, user and language values.

Right now getTraining builds IVLTTrainingRequest with call, company_id, user_id and language. The request class is probably declared with action, companyid, userId and language_input, so the named arguments fail to resolve. The fix is to rename the arguments and leave the values alone: "GetTrainings", appSettings.companyId, appSettings.userId and appSettings.languageInput. Neighbouring fragments are moving the same way, for example UserProgramListRequest now takes action instead of api_key. The key detail is userId in camel case next to companyid and language_input. Mixing these up would not compile, since named arguments must match the declared parameter names.

onDestroyView sets binding = null. Other fragments now read binding as a property rather than through getBinding(), so CoreFragment probably exposes it in a form this subclass cannot assign. I will remove the assignment and keep super.onDestroyView(). The old comment relied on this null to make a late response's binding?. calls do nothing. The request runs in the fragment's lifecycleScope, not the view's, so I still need to check whether CoreFragment clears the binding itself. A test should check the request field values and that a response arriving after the view is destroyed does not touch a dead view.